The pinch simulation store's contract is hard to use. Its loading state and its install-payment-time-change request are typed with classes whose names are unclear (`b_2`, `m_2`), so callers can't easily tell how to subscribe or compose them. The contract should expose the standard RxJava `PublishSubject<Boolean>` and `Single` types instead, consistent with the other stores and repositories being converted.

Today `PinchSimulationStore` declares `loadingState` as `b_2<Boolean>` and `requestInstallPaymentTimeChange` as returning `m_2<PinchInstallPaymentTimeChangeResponse>`. The implementation creates its subject with `b_2.J()` and wraps the repository call with the opaque `.g` and `.e` operators. I'll retype the interface to `PublishSubject<Boolean>` and `Single<PinchInstallPaymentTimeChangeResponse>`. The implementation has to move in step: `PublishSubject.create()`, `doOnSubscribe` taking a `Disposable`, `doFinally`, and `onNext` for each emission. I could narrow `loadingState` to a read-only `Observable`, but the sibling contracts such as `InvoiceRepository` and `LoginSession` expose `PublishSubject`, so I'll keep them uniform.

`doFinally` should make `false` follow success, error and disposal alike, which matters if the screen leaves mid-request. I still need to check that `getPinchInstallPaymentTimeChange` already yields a `Single`. Callers of the store also need their imports updated. A test should subscribe to the request and assert that `loadingState` emits `true` then `false` on success and on error.